The rule classes that read and write the local "quality" MySQL database cannot connect as checked in. Every connection passes a placeholder instead of a real password, and the placeholder is spelled differently from file to file ("<db-password>", "<DB_PASSWORD>", "<password>", "PASSWORD", "db_password"). Anyone running the analysis has to find and edit each connection call by hand before any rule works. I want every connection to use one agreed password for the root user, so that a single local database setup is enough for the whole project to run unchanged.

In OneToManyFromAssociation there are five places that open a connection to jdbc:mysql://localhost:3306/quality with useLegacyDatetimeCode=false and serverTimezone=UTC, as user "root" with the literal "<db-password>". Four of them sit in methods that load com.mysql.jdbc.Driver and call DriverManager.getConnection directly, so a refused login propagates out of the method. The fifth is wrapped in a try/catch that only prints the stack trace, which leaves conn unassigned and pushes the failure to whatever uses it next. Either way, no rule in this class can do its work until someone edits the string.

The cause is not just a placeholder but placeholders that disagree. The other rule classes use "<DB_PASSWORD>", "<password>", "PASSWORD" and "db_password", so there is no single value a developer can set the database to. A global search-and-replace also misses cases because the spellings differ. My aim is to make every call agree on one value, "password", so that configuring MySQL's root account once makes the whole set runnable.

The repeated connection string suggests pulling it into a shared helper or reading it from a properties file. That would be tidier, but it would touch the structure of dozens of classes, and some of them handle exceptions differently (propagating versus printing). I am keeping this to a literal swap in each call and leaving the URL, user and exception handling exactly as they are. That keeps the behavioural change to one argument. Centralising can come later as its own step.

The edge cases are mostly about completeness. Every file with a getConnection call to the quality database has to be updated in the same pass, including ones I might overlook because they cast the result to Connection or format the URL on separate lines. After editing I still need to search for each old placeholder spelling, and for getConnection generally, to confirm none remain. The URL parameters must stay byte-identical so the timezone behaviour does not shift. The code that resets the flags table between roles also has to connect with the same credentials, or rule counts will carry over.

For verification, with a local MySQL whose root password is "password" and a quality schema present, each rule entry point should get past connection setup without an SQLException and without a null conn later on. A simple repository-wide check should find no remaining occurrence of the old placeholder strings in getConnection calls. That pins down that the credential is uniform rather than just fixed in this one file.